The OTP-entry listener uses generic parameter names: its constructor takes a `String string` that ends up stored as the OTP code, and `onSuccess` takes `Object object`. These names hide what the values mean and make the listener harder to read and maintain. Its parameters should carry meaningful names.

In `EnterOtpFragment$5`, the constructor receives the code as a parameter named `string` and assigns it to `val$code`. The success callback receives its payload as `object` and passes it to `route(434047, ...)`. Neither name says what the value is. I'll rename the constructor parameter to `code`, which matches the field it fills, and the callback parameter to `result`. This is a pure rename. Assignments, field names, the route id and the parameter order all stay the same, so callers need no change.

I'm not touching the other generic names in the constructor, like `validateUserErrorResponseArray`, because it already says what it holds. I'm also avoiding any restructuring of the `route` dispatch, which would go beyond naming. The same `onSuccess(Object result)` naming is going into the sibling listeners, `FetchPortalMessageTask$1` and `SignInProcessUtils$2`, so the convention stays consistent. No behavior changes, so no new test is needed. Existing OTP-validation tests, if any, should keep passing, and a compile check is enough.